Each time the location helper singleton is requested, a fresh Baidu map manager is created, but the previous one is never stopped or destroyed and the old location listener stays registered. Stopping location also leaves the map manager running. Repeated use should release the earlier resources.

Right now the accessor reuses the single LocationHelper instance but sets mapManager to null on every call, so a new BMapManager is created and initialised each time. The earlier manager is simply dropped while still running, and locationListener stays registered with locationManager, so updates and engine resources probably pile up across calls. Likewise stopLocation removes updates and disables the provider but never stops mapManager. Whether the manager should be rebuilt on every call at all still needs a separate look.

Before the field is cleared, I unregister the existing listener and stop then destroy the existing manager. Both steps need null guards: on the first call the manager, listener and locationManager may not exist yet. In stopLocation I add mapManager.stop(), but not destroy, so the manager stays usable afterwards. A test should request the instance twice and check that the first manager was stopped and destroyed and its listener removed. It should also check that stopLocation stops the current manager.